The XBN achievements filter lambda no longer compiles. It still passes the old names listType, typeValue and defaultName to CustomListEditData, but that class now takes customListType, subType and filter. The class is also private, so nothing else can reuse it. Update it to fit the current model and make it visible within the module.

Today XbnAchievementsFilterLambda wraps an onCreateCustomList callback. When called with a string, it builds a CustomListEditData with the type set to CustomListType.XBN, the subtype fixed to XBNListType.ACHIEVEMENTS.value, and the string stored as defaultName. The use case now reads data.customListType, data.subType and data.filter, so the edit data has probably moved to those three names. The old arguments are stale, and the string is really a filter, not a name. I am keeping the mapping exactly the same and only renaming the arguments: customListType = XBN, subType = ACHIEVEMENTS.value, filter = p1. The KDoc changes to match. The class goes from private to internal so that other code in the module can construct it. Public would expose more than is needed.

The sibling games lambdas and the xbnCreate* functions need the same renaming. I should also check any other callers that still use type, xbnType or listIds. A test should pin down one thing: invoking the lambda with any string, blank included, produces exactly one callback. That callback's CustomListEditData should have customListType XBN, subType equal to ACHIEVEMENTS.value, and filter equal to the input.